The shared callback class in androidx.fragment.app, used by many fragments, dialogs and view holders, is called `m_2`. Its held-object field is `b` and its handler method is `d`. These names tell a reader nothing, so every call site is hard to follow. The class and those members should get descriptive names that say what they do. Behaviour must not change.

Right now `m_2` is built all over the app with the owning object and a small integer, such as `new m_2(this, 7)` in BookNowMapFragment or 18 in CommunitiesSearchFragment. That integer probably picks which behaviour the instance runs. In the marker-click path, BookNowMapFragment reads `fragmentReference.b` and casts it back to BookNowMapFragment. So `b` is the object passed to the constructor. FullImageViewCallback calls `exitAction.d(text)`, which is the handler. Nothing here is broken. The problem is only that the names hide the meaning. I'll rename the class to `ExitAction`, since the fragment that FullImageViewCallback reads from already names its field `exitAction`. `b` becomes `target` and `d` becomes `onChanged`.

I'm doing a rename, not splitting the class into one class per integer case. Splitting would touch the dispatch logic and could change behaviour. A pure rename keeps every constructor argument and every cast exactly as it is. What else has to change is every import, field type, constructor call and member access, in both Java and Kotlin. That includes fully qualified uses like the one in SearchViewHolder. I still need to search the project for any leftover `m_2`, `.b` or `.d` access on these fields. A test should confirm that each screen's callback still runs the same branch, and that the marker click still finds the owning fragment through `target`.